The entity member sync (DimenMemberSyncMsService.syncEntityMember) is not covered by any test. It should take companies from the middle table bcm_dsentitymaindata and create them under the parent org configured in bcm_hwparam. Rows named ALL and rows without a name should be skipped. The parent should then no longer be a leaf. A regression test should lock this behaviour in.

In J32EntityMemberTest, batchCreateEntity is tested through Launcher.run, including the "modelNum is not exists." error, but syncEntityMember is not. The sync reads the middle table and the HW parent parameter, both loaded from the j29r3 fixture J32_sync via J29Store.data. I want a test that runs it end to end for model J32S and dimension Entity. The service returns nothing, so the printed result is the string "null". Checking the persisted tree is more useful than checking the return value.

The test should confirm several things. C_01 shows up in the tree as number C01, name "Company one", longnumber Entity!HW!C01, level 3, with parent id 3210000000101. That id probably belongs to the HW node in the fixture, which still needs confirming. ALL and the nameless C02 must not be created, so bcm_entitymembertree holds exactly 3 rows in total. HW's isleaf must now be false. The underscore stripping from C_01 to C01 is the edge case I most want to pin down. If the fixture's seed row count changes, the count assertion will need to change with it.